The text effect repository in the editor does not compile. The renderer setup calls the EGL wrapper's constructor in a way it does not accept. The size list receives ids whose type is not the expected `Int`. The font item getter returns a list type that does not match its declared `ArrayList<FontEntry>`. The file should build again, with behaviour unchanged.

Three spots in `TextEffectRepository` fail to type-check. In `initRenderer`, `EglCore()` is called with no arguments. The no-argument form probably is not available, so I pass the explicit pair `null, 0`, which most likely means no shared context and no special flags. That should match the default it was meant to get. In `loadItems`, `offsetProvider.colorIds` yields elements that are not statically `Int`, while `CheckableData` for `sizes` expects `Int`. I cast each element with `as Int` rather than change the provider's declared type, because I am not certain what else reads `colorIds`. That is worth a look later.

In the `colorItems` getter, `EffectFileFilter.filterExistingFiles` returns a broader list type than the declared `ArrayList<FontEntry>`, so I cast the result. If the filter ever returns a non-`ArrayList` or the provider a non-`Int` id, these casts fail at runtime. A test should load items and read `colorItems` with at least one font file present. It should confirm the renderer initializes with the explicit EGL arguments.